The binarizer, the EAN readers and the GS1 field decoders all pass rows around as the package-local BitRow type. This keeps them from working directly with ZXing code that expects ZXing's own BitArray. Rows should use ZXing's BitArray throughout, so these classes fit with the library without conversion.

Right now HistogramBinarizer.getBlackRow takes and returns a BitRow. When the caller's row is missing or smaller than the source width, it allocates a new BitRow of that width. Otherwise it clears the row and reuses it. The abstract ImageBinarizer declares the same BitRow signature. LinearBarcodeReader's decodeMiddle, decodeDigit, findGuardPattern and recordPattern all take BitRow. So do FieldDecoder, AiDateDecoder and BitStreamSegmentDecoder. The calls they make on a row are getSize, get, set and clear. ZXing's BitArray has all of these, so I can swap the type directly and keep no wrapper or adapter. A wrapper would only add a conversion at every boundary.

The reuse logic in getBlackRow stays as it is: reuse when getSize is at least width, otherwise allocate. The type change has to reach the abstract base, both EAN readers, the field decoder hierarchy and the Kotlin tests. Each file also needs the BitArray import. Other BitRow users probably remain and still need a look. The tests should pin down that an EAN-13 row built from EAN13Writer still decodes correctly. They should also pin down that the numeric segment bits still decode to "123".